Calling start() again on the rotating text view with a new array misbehaves. It can carry over the old position, let a queued switch from the earlier cycle land on the new text, or fail to stop the old cycle. Each start() should cleanly restart rotation from the first item of the new array.

Today start() stores the new textArray first and returns early when it is null or empty, before the existing timer is cancelled. So passing an empty array leaves the old timer running, and updateText() then takes index modulo the length of an array that now has nothing in it. On a non-empty restart the timer is replaced, but index keeps its old value, which is why updateText() needs its "shorter array" wrap comment. Also, any message 1 already queued on textHandler from the old timer can still fire and advance the new array out of step.

I want start() to tear down first. It cancels the timer and removes pending message 1 from textHandler. Then it assigns the array and resets index to -1, so the first tick shows element 0. Only after that comes the empty check. I'm also creating textHandler lazily as a LoopTextHandler if it is null. The wrap in updateText() stays, but the comment no longer needs to mention shorter arrays. A test should check that restarting with an empty array stops switching, and that a new array begins at its first entry.